The cheetah movie library has renamed its clip classes: TimelineMasterClip is now VideoClip, and the title and particle clip types have new names too. Our app still refers to the old names, so it no longer compiles against the library. Callers need to use the new names.

In this coroutine, the code takes the first clip of track 0, index 0 from the project and casts it to TimelineMasterClip. Later it probably sets a 1024 by 1024 ROI on it. The library now calls that type VideoClip, so both the import and the cast have to use the new name. Nothing else in this block changes: templateId.toInt() still throws for a non-numeric id, and the ROI is still fitted to the 1024 square. I'm not adding a type check or a safe cast. The rename should keep the current behaviour, and a ClassCastException on a wrong clip type stays the same as before.

The same rename has to go through the other places that cast to the master clip: the export dispatcher, the share export listener, the style tool, the edit result handler and the image setup. In the share listener, the title and particle clips become TextClip and PipEffectClip. The particle script path is now read through scriptFilePath. The export dispatcher assigns a VideoClip to a TimelinePiPClip variable, which needs that to be a subtype, and I should check this still compiles. A test should confirm that a template project still gets a 1024 by 1024 ROI on its first clip.